Every module test starts with the same three steps: log in as 13800000001, route from the main screen with a module code, then wait for the target screen. The steps are copied into each test, and the rain tests keep a private version of them. I want one shared way for any test to enter a module, so the tests stay short and consistent.

Today FloodForecastTest does the entry by hand. It calls login("13800000001", "Test1234"), passes the resulting MainActivity and "flood:auto" to AllUtil.toWhere, and then calls started(WebActivity.class). JcfxProTest, JcfxSendTest and JcfxTrackTest repeat the same pattern with matrix codes. RainTestBase already has a static enter(code, screen) that does exactly this, but the rain tests are the only ones that can use it. I'm moving it up into AppTestBase as enterModule, because every test base already extends AppTestBase and the helper needs nothing specific to rain. The same goes for the view helpers RainTestBase keeps, such as texts, which other tests like JcfxProTest also call. The alternative is a copy of enter in each sub-base, and that would just spread the duplication around.

In this file the only change is that the flood test calls enterModule("flood:auto", WebActivity.class). The MainActivity and AllUtil imports become unused and should go. The assertions stay exactly as they are, on the title 洪水预报 and the loaded URL, so passing tests are what confirm the refactor did not change behaviour. The rain tests have to switch to the shared names, and the dialog-text helper is now called latestDialogText.